The APK update test checks that the new APK is downloaded, saved and handed to the installer, and that the download is recorded as complete. It never checks that the user saw download progress. A regression that skips or stalls the progress display would still pass. The test should require that a progress dialog reached 100 during the download.

Right now the download test asserts that the install intent points at game-2.apk under the external files directory. It also checks that the file holds the expected bytes, and that the "downlaodFlag" preferences entry has "value":100 and versionCode "2". None of that touches the UI feedback during the download. I want the test to also prove that a ProgressDialog was shown and reached 100. Checking the stored value of 100 doesn't show the dialog itself advanced.

Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that has been shown. I can search that list for a ProgressDialog whose getProgress() equals 100. Using anyMatch over the whole list, rather than taking only the latest dialog, avoids breaking if an AlertDialog (the confirmation prompt) comes after it. It also covers the case where the progress dialog has already been dismissed. This needs only the ProgressDialog and ShadowDialog imports. The production code probably already shows such a dialog, so nothing else should need to change.